PcmFloatEncoder's input-handling code does not compile as things stand. It switches on an unclear field `b.c` and calls `l(...)` for the output buffer, and neither resolves in this class. The encoder should pick its conversion from the configured input format's encoding and get its output buffer from the base processor.

The method that reads the input buffer computes the remaining byte count and switches on `b.c` to pick a conversion. One case, 536870912, is commented as three bytes per input sample and sizes the output as `(i / 3) * 4`. It then asks `l(...)` for an output buffer. Neither `b` nor `l` is defined in this class, probably because the `BaseAudioProcessor` members were renamed. The field that actually carries the encoding is `inputAudioFormat.encoding`, so I switch on that directly.

For `l` there are two options. I could rewrite every call site to `replaceOutputBuffer(size)`, but there are several sizing branches. Instead I add a small private `l(int)` that just delegates to `replaceOutputBuffer`, which leaves every case body alone. The local variable named `replaceOutputBuffer` shadows nothing, since method and variable names live in separate namespaces. Other calls in the class still need checking for the same kind of unresolved names. A test should feed 24-bit input and check that the output is 4 bytes per sample and that the buffer is flipped and ready to read.